The UI test helpers for the comment jobs can open a post, scroll its comment list to a text and read what is on screen. They cannot act on one comment row. A test has no way to tap a row's like or dislike control, read that row's counter, open the row's own menu, or make another user delete a comment on the server behind the app's back. Because of that, job 3 (liking, disliking and reporting a comment, and undoing a dislike the server refuses) has no tests. Those row-level actions and that server-side step are needed so job 3 can be covered.

At present the helpers stop at list level. `list(id)` finds the shown RecyclerView in the top activity or a popup over it, and `scrollTo` scrolls it until a text appears. The only other tools are whole-screen texts and taps by id or text. A comment row has a like line, a dislike line and count labels, and every row uses the same ids. Tapping or reading "likeName" by id alone would hit whichever row comes first. So I need to pick out the row first and then search only inside it.

I'll add `row(listId, text)`. It takes the list's direct children and returns the first one that is shown and has a TextView, at any depth, whose text contains the given text. If there is none, the error names the list and includes `texts()`, so a failure says what was actually on screen. `rowView` then resolves the id name through the row's resources and searches depth-first. It does not go into nested RecyclerViews, because a comment row probably holds replies with the same layout ids, and a reply's like button must not be mistaken for the parent's. I start the search at the row's children, not the row itself, and cast the row to ViewGroup. That is fine for these rows, but a leaf row would throw on the cast. On top of this sit `tapIn` (performClick, then idle 0.5), `tapRow` (the row's own click listener, which opens the action menu with 举报), and `rowTexts`, which collects the trimmed, non-empty texts of shown views.

I'm using performClick rather than synthesized touches, to match the direct-call style the driver seems to use. The catch is that performClick skips the hit-testing a real finger would go through. That is acceptable here, because the test is about what the listener does.

For the refused-dislike path, the comment must disappear on the server while the app still shows it. `CommentJobs.removeAs` does this the way another user's app would. It makes its own OkHttpClient, logs in at `api/user/login` with type 1, the given mobile and password 123456, builds the Authorization header from token_type and access_token, and posts `api/comment/remove` with the id and module_type 6. It checks that the response code is 200 and puts the whole response in the failure message. Going through the API rather than the server's storage means the ownership rules the server checks still apply.

The tests should pin down three things. After a like, the row's likeName shows "1" and comment_actions has user 1, comment 3, action 1. Reporting through the row menu with two reasons stores an accusation for comment 3 with "谩骂攻击-引战对立". When the server refuses a dislike, the dislike count goes back to "0". The test reads that count under the id "dislikename", whose spelling I need to check against the layout.